Code that reads the signed-in user's profile goes through two paths: the standalone UserManager and a nested UserManager inside LocalDataCache. This UserHomeFragment still reads the wechat number when asking to exchange WeChat. Every reader should read the profile from one cache entry point, so they all see the same data.

In this UserHomeFragment, the "申请交换微信号" button handler calls UserManager.getUserInfo().wechat. That value decides whether only a request is sent or whether the user must enter a number first. Other screens read the same profile as LocalDataCache.UserManager.getUserInfo(). Their callers are moving to LocalDataCache.userInfoTable, and isSelf calls become LocalDataCache.isCurrentUser. If this fragment is left on the old path, it stays tied to UserManager, which is probably being retired. I'll switch the import to LocalDataCache and read LocalDataCache.userInfoTable.wechat. I won't add a local wrapper, because every other caller uses the property directly.

The wechat check should behave as before. That holds only if userInfoTable is backed by the same stored record. I still need to check that it is never null before login, because the call site does not guard against null. A test should cover both branches: a stored wechat number sends only the request, and an empty one prompts for input first. Other files still using UserManager need the same update.